In the journal label dialog's data setup, the locals are named `arr`, `arr1`, `s` and `s1`. These names say nothing about which array holds every label and which holds the already-checked ones. Rename them so the matching logic reads clearly, and leave behavior unchanged.

`initData` builds a fixed array of twelve label names. It splits `mLabel` on "、" and creates a `JournalCheckLabel` for each fixed name, unchecked at first. It then loops over the split pieces and calls `setIsCheck(true)` when a name matches one of them. The comment above the loop already covers the empty-string case and says that names outside the set are ignored. The code itself uses `arr`/`arr1` and `s`/`s1`, so a reader has to work out which array is which from the loop structure.

I only rename the locals: `allLabels`, `checkedLabels`, `labelName` and `checkedName`. I could also restructure the lookup, for example by putting the checked names in a set. That would change more than readability requires, so I keep the nested loops and the `equals` comparison exactly as they are. The names are local to the method, so nothing else needs touching. Behavior is unchanged, so any existing test still applies. A test would confirm that "徒步、美食" checks exactly those two labels and that an empty string checks none.